Several GameScreen fields have names that mislead about their purpose. One is "rows", which actually counts columns. Others are "fixedBits" for the current group's cells and "dirty" for bubbles still flying. The tests read these fields too, so they are hard to follow. The fields should carry names that match what they hold, and the game tests should keep passing against the renamed fields.

GameScreen's own comments already say what the fields mean. The per-row short array marks cells of the current group, yet it is called fixedBits. The byte described as "number of columns still in play, from 15 down" is called rows. Other names are similarly off, such as visitedBits for covered picture cells, pieces for the minimum group size, and restarted for a pause-menu exit. I am renaming them to match those descriptions: groupBits, columns, bubblesFlying, coveredBits, minGroupSize, leftToMenu and others. I am not rewriting the comments to fit the old names. Behaviour does not change, only identifiers do.

Because the tests reach into these public fields directly, every test has to follow the renames. GameTest checks the shaking group through groupBits[13]. It waits for phase 0 with no bubbles flying, and it waits until columns drops to 14 after removing column 0. The Phone helper, ItemTest and ProgressTest need the same updates. The existing assertions stay as they are, so they show the rename keeps the same values.